Texture lookups across the game code use bare integer indexes, for example getGLTexture(64) for the pause screen's resume button. Nobody can tell which image a number refers to, and any reordering of the texture set silently breaks screens. Lookups should read by meaning.

PauseGame's constructor fetches its resume button texture with context._gltextures.getGLTexture(64). It builds a Button from that texture for both states and centres it on the screen. The number says nothing about the image. The same habit runs through Game, BallLayer, CoverAdapter, GameoverAdapter and GameLevelUp. In CoverAdapter a comment even has to guess that the pairs of numbers are probably normal and pressed images.

I'll name the indexes on GLTextures800, the class that owns the texture set, and refer to them everywhere. That is better than a local constant in each adapter, because the index belongs to the texture set and not to the screen using it. In PauseGame, index 64 becomes GLTextures800.REPLAY_BUTTON, which needs a new import. The value must stay exactly 64 so the same image is still drawn. Every named value across the files needs checking against the old number it replaces, since a wrong value would swap images without any error. A quick check is that each screen still shows the same images as before.